The chestplate, leggings and boots tick procedures of the chlorophyll armor carry opaque numbered names, Arm2, Arm3 and Arm4. Their doc comments even disagree about which piece each one checks. I want them named after the armor piece they serve, like the helmet's procedure, so the code is readable and consistent.

Today Arm2Procedure checks for the chestplate stack, Arm3Procedure for the leggings and Arm4Procedure for the boots. The names don't say that, and the comments mislead. Arm2's comment speaks of a "leggings-set chestplate stack", and the others describe themselves as "Same as Arm2Procedure" but keyed on their own piece. Each applies the same hidden level I effect for 60 ticks to a Player whose inventory holds the matching piece. Non-players and null are skipped.

I'll rename the three classes to match CholorofilmarmorHelmetTickEventProcedure, with chestplate, leggings and boots in the names. Behaviour stays exactly the same. I won't merge them into one parameterized procedure, because keeping one class per piece matches the helmet and the existing structure. The onArmorTick overrides in CholorofilmarmorItem, their imports and the cross-referencing comments all need updating. The test that calls each procedure with a mob, a bare player and null should switch to the new names. It should still assert that neither the mob nor the bare player gains the effect.